In MainActivity, the intro-launch check and the activity-result handling use bare literals: a string that has to match EXTRA_SHOW_INTRO by hand, and result codes 0, -1 and 1. A comment is the only thing tying the string to the constant. The code should refer to the named constants so that renaming or changing one cannot silently break intro launching or result routing.

Right now the intro is started only when the intent carries the boolean extra "extra_show_intro". The comment says this literal matches EXTRA_SHOW_INTRO, but nothing enforces that. If the constant ever changes, the intro just stops appearing and nothing flags it. I'll read EXTRA_SHOW_INTRO directly and keep only the part of the comment about the 9999 request code.

In onActivityResult, the 9999 switch cases on 0, 1 and -1, and the 9998 branch compares against RESULT_OK and a bare 1. The framework values match these: RESULT_CANCELED is 0, RESULT_OK is -1, and RESULT_FIRST_USER is 1. So I'll replace 0 with RESULT_CANCELED, -1 with RESULT_OK, and the 1 in the 9998 condition with RESULT_FIRST_USER. Behaviour stays the same.

The switch's case 1 I'll leave as it is. It has its own custom branch, and I want to keep this change to the spots where the meaning is clear.

The request codes 9997, 9998 and 9999 also stay as literals for now.

A test should check three things: the intro launches when EXTRA_SHOW_INTRO is true, a cancelled result for 9999 finishes the activity, and RESULT_OK for 9999 shows Section.SERP.